In `LiveContract.Interactor.updateLives`, the working copy that collects removals and additions is called `temp`. The name says nothing about what the list holds or that it is the function's result. It should be renamed so the merge logic reads clearly, with no change in behaviour.

Right now `updateLives` copies `actual` into a mutable list called `temp`. It loops over `diff` and, for each entry, scans `actual` for a matching event id. On a match, a status of 5 removes the actual entry from the copy; any other status updates it in place with `update(diffData, false)`. Entries with no match are appended, and the copy is returned. The copy exists so that removals do not disturb the loop over `actual`, but the name `temp` makes it look throwaway even though it is the return value.

I'm renaming it to `updatedLives`, which says what it becomes. It is a pure rename of a local, so the status-5 removal, the in-place update, the append of unmatched entries and the return value stay exactly the same. Existing tests of `updateLives` should pass unchanged. Any other changes going in alongside this one still need their own look.